When the profile screen goes away, its live listener on the user's profile data keeps running in the background. It should stop when the screen is gone, so stale updates don't keep arriving and wasting reads and memory.

Today ProfileActivity calls loadProfileData from a LaunchedEffect(Unit). That function probably attaches a Firestore snapshot listener and returns its registration, but the return value is thrown away. The coroutine finishes at once, so leaving the composition cancels nothing. The listener stays attached after the activity is destroyed and keeps writing into state objects nobody reads. I'll switch to DisposableEffect(Unit), keep the registration, and call registration?.remove() in onDispose. The safe call covers the case where loadProfileData returns null, likely when no user is signed in. I still need to check that loadProfileData returns the ListenerRegistration (nullable) and doesn't just fire and forget.

The same leak shape shows up in HomeActivity's wallet listener and in SplashScreen's delayed Handler post. I'll fix those the same way, with remove() and removeCallbacksAndMessages(null) in onDispose. A test should confirm that disposing the content detaches the listener, so no later snapshot updates the state.